The application's startup code in PlicoApp still calls the Kotlin standard library through short helper aliases. `ez2.R` is the blank-string check on the database name "plico.db", and `m30.X0` is the collection-append call on the database callbacks. Nobody can tell what these calls do without looking them up. Other files are moving to the standard library's real names, and this class should do the same so the database setup reads clearly. Its behaviour must stay exactly as it is.

In PlicoApp's Application setup, `settings` is assigned first. The database repository is then built only when `ez2.R("plico.db")` returns false. The existing comment says that otherwise control falls through to the empty-name failure at the end. So `ez2.R` acts as a blank check on the file name. Further down, the connection manager gets its callbacks list, and `m30.X0(callbacks, new bk2(callbackAdapter))` appends the adapter. Right after that the code throws NotImplementedError. The other files being converted alongside this one map `m30` calls onto CollectionsKt (contains, plus, drop, first, toList) and `ez2` calls onto StringsKt.

The least disruptive approach is to use the real Kotlin entry points directly. I swap the `ez2` and `m30` imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, call `StringsKt.isBlank` for the name check, and call `CollectionsKt.plus` for the append. I update the comment to name `isBlank` so it still describes the condition accurately. The alternative would be to rename or wrap `m30` and `ez2` themselves. That would still leave an extra layer in the way, and it would not match the approach the sibling files take.

`plus` returns a new list, and its result is thrown away just as the `X0` result is now. I keep that as it is and don't try to make the path work. The throw right after it stays, so nothing on that path changes. I should still check whether anything else in this file refers to `ez2` or `m30` before removing those imports. A test should confirm that with the name "plico.db" the setup branch is still entered, and that startup behaves the same as it does now.